Variable handling in the crux steps has gaps in its test coverage. Nothing yet checks that a stack variable declared in an inner step hides an outer one of the same name only until that step ends. Nothing checks that naming an unknown instance in a variable path is reported as an error. Both cases need tests so that a regression is caught.

I am adding two tests to VariablesTest. The first nests a crux.Actions that declares its own StackVar x=2 inside a SwitchSource that declares x=1 and seen=-. Inside the inner scope, SetVar x appends 3 to give 23, and seen is set to that value. After the inner step finishes, the Result reads %$x%,%$seen%. The expected output is "1,23". That pins down three things: the inner x shadows the outer one, the SetVar writes to the inner x rather than the outer one, and a write to seen, which is declared only outside, reaches the enclosing scope and survives. lastError must stay null.

The second test uses a SetVar whose Name is '{nobox}/v'. No such instance exists, so generate should return empty data, and lastError.message should equal "Failed to find instance \"nobox\"" exactly. I assert the full text because the existing test in this class already checks an exact report string. The other test classes gain similar coverage at the same time. If the message wording differs in the runtime, I probably need to check the lookup code before fixing the expectation.